The favorite query, add and cancel requests in the shop item web view screen carry their data in the wrong-named fields of ShopOrder. The user id sits in the order number, the favorite type in the buyer name, the item id in the buyer phone, the data source in the total price, and the Baidu flag in the tracking number. This makes the code hard to read and easy to break. The requests should use fields named for what they carry, and behave exactly as before.

Today this activity builds a ShopOrder for three favorite operations: the status query through LoadOperateResultTask, and the add and cancel through FavoriteTask. Each one packs the data into unrelated order fields. The user id from AppPreferences goes into setOrderNo. The literal "Item" goes into setBuyerName. shopItemId goes into setBuyerPhone. On cancel, extraInfo goes into setRefundReason. On add, "2" goes into setTotalPrice, "False" into setTrackingNo, and the item name (or "" when shopItem is null) into setStatus. setPaid still selects the direction. The comments in the sibling fragments have to spell out this mapping, which shows how confusing it is.

I want each call to use a setter named for its meaning: setUserId, setFavType, setFavObjId, setFavId, setDataSrc, setIsFromBaiduLbs and setName. The values stay the same, and setPaid keeps its true/false role. I could add a separate favorite request type, but the tasks and callbacks take a ShopOrder, so renaming the fields keeps their signatures intact. Whatever serializes the order inside LoadOperateResultTask and FavoriteTask still needs a look. It must read the new fields and send the same parameters as before, or the server will get empty values. ShopItemDetailFragment, ShopDetailsFragment and RecipeDetailActivity build the same requests and need the same renaming. Their comments that still talk about buyerPhone, totalPrice or status should probably be updated as well.

A test should check that for add, cancel and query the request parameters match the old ones. That means the user id, type "Item", the item id, data source "2", Baidu flag "False", the name or empty string when the item is not loaded, and the favorite id on cancel.